Store hours are parsed in two places in the store result screen, and each place decides whether a time carries an am/pm suffix by checking the text again. Those repeated checks can drift apart. The parsed times should follow a single am/pm decision, with no change for correct inputs.

In the first spot, a branch sets `index` to 2 for some case, and `index` is probably left at 0 otherwise. The block that follows then checks a second time whether the trimmed, lower-cased value ends with "am" or "pm" before it trims the value and drops the two-letter suffix and the colon. In the second spot, the code sets `is_pm` from a lower-cased suffix test, and `is_am` is probably set the same way nearby. It then tests the suffix again before it cuts off the last two characters. Repeating the string test means a later edit to one check could quietly disagree with the other. I am going to make each block depend on the decision already made: `index != 0` in the first spot and `is_am || is_pm` in the second.

This is only right if `index` becomes non-zero only for an am/pm suffix. I still need to read all the branches that assign it, because any other non-zero value would now strip text that has no suffix. I also need to confirm that `is_am` is set from the lower-cased string, so that "AM" in upper case still gets stripped. Tests should cover "9:30am", "9:30 PM", "9:30 Am" and a 24-hour value such as "21:30", and check that the parsed results are the same as before.